When input is piped or redirected into the sftp client, the prompts for file names, directories and yes/no answers sometimes get the wrong line or nothing at all, because earlier input is lost. Every prompt should read the next line of standard input in order.

Right now GetCommand, when no remote file is given, wraps System.in in a fresh BufferedReader with an InputStreamReader just to prompt for the remote and local file names. CdCommand, LcdCommand, DeleteCommand, PutCommand, MgetCommand, MputCommand, UserAuthentication.promptYesNo and CesshsftpMain.doInput all do the same thing. Each of those readers fills its buffer with as much as is available. With a terminal that is usually one line, but with a pipe or a file it can be many lines. Whatever the reader buffers beyond the line it returns is thrown away when the reader is discarded, so later prompts or the main command loop miss those lines. Creating readers with smaller buffers would not fix this reliably. The proper fix is to have exactly one reader of standard input for the whole process.

I'll add a shared static final BufferedReader on CesshsftpMain and use it in doInput, in every command prompt and in promptYesNo, and I'll drop the now-unused InputStreamReader imports. A null from readLine at end of input keeps its current handling in each caller. A test should pipe several lines at once, for example a get with no arguments followed by the remote name, the local name and a further command, and check that each line reaches the right prompt and that the command after them still runs.